When nobody is logged in, the endpoint that returns the menus under the `parent` request parameter still calls the menu manager with a missing session user. That can fail instead of producing a response. It should return an empty JSON array in that case, so callers get well-formed output and treat it as "no menus".

Right now `getMenusByParent` reads the user from the session key "SESSION.USERINFO" and passes it straight to `MenuAppManager.getInstance().getAllowedMenusAppByParent` along with the `parent` parameter. If the session has expired or nobody has logged in, that user is null. What the manager does with a null user still needs a look, but it probably throws or returns something meaningless. The array-building loop already guards against `menus` being null and emits just the brackets, so an empty result is a natural fit.

The smallest fix is to skip the manager call when the user is null and let `menus` be null. The existing loop guard then produces "[]" with no further changes. I prefer this to an early return with its own output, because the single message-output path stays as it is. I'll also update the doc comment to say that no logged-in user yields an empty array. A test should check that a session without a user gives "[]" and that a logged-in user still gets the same menu JSON as before.